When a certificate's CRL or OCSP address has an explicit port, the revocation checks still connect on the protocol's default port. The port gets lost when the code retries each of the host's IP addresses. So any revocation service that is not on the default port can never be reached, and a locally started test responder is one example. The check should keep the URL's port.

Right now IOUtil resolves the host with InetAddress.getAllByName. For each address it builds a new URL by joining the protocol, "://", the address and getPath(). That string has no port, so a URL like one with :8089 gets rewritten to the default port. The connection then fails or reaches the wrong service. Both download methods have the same loop, so both need the same fix.

I'll use the four-argument URL constructor (protocol, host, port, file) and pass resourceUrl.getPort(). When the original URL has no port, getPort() returns -1, and the constructor treats -1 as "use the default", so URLs without a port behave as before. Building with the constructor also means I don't glue the port in by hand. The query string is still dropped, same as today. The tests should start an HTTP server on an ephemeral port that serves CRL and OCSP, then check revoked and valid certificates end to end.